The view-model callbacks in the menu content, and on the other screens that build them, are typed and cast through a helper base class called `q5.h_2`. Its name is unclear, and it duplicates what Kotlin's standard function-reference support already provides. Readers cannot tell what these callbacks are, and a bound receiver stored in a field named `i` is hard to follow. The bound method references behind setQuery, setPayload, setPassphrase and the button actions should use the standard Kotlin function-reference type. Every callback must still reach the same view-model method with the same arguments, and the UI must behave exactly as before.

In the menu content lambda, each callback is fetched from the composer's slot with `composer.K()`. If the slot is empty or the view model has changed, a fresh bound reference is built (for example with kind 6 for setQuery, or 21 and 22 for setPayload) and stored with `composer.f0`. The result is then narrowed to `q5.h_2`, either into a local such as `onQueryChange`, `onPayloadChange` or `onPassphraseChange`, or inline as `(Function0) (q5.h_2) transferAction`. Only after that is it cast to `Function0` or `Function1` for `W1_2.a`, `m2.b`, `m2.j` or `ScanPayloadButton`. The middle cast adds nothing at the call sites. It exists only because the reference classes extend that unclearly named base.

The real need is in the reference classes. `OneArgReference` and `CallLambda` extend `q5.h_2`, pass it a seventh `merged` argument, and read their receiver from an inherited field `i`. I want them to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead. They will use its six-argument constructor (arity, receiver, owner, name, signature, flags) and dispatch on the inherited `receiver` field. I keep the `merged` parameter in their own constructors so the many construction sites, including the ones in this file with their trailing kind argument, stay unchanged. Once that is done, every cast to `q5.h_2` in this file has to move to the new type, or it would fail at runtime with a ClassCastException.

In this file I handle the two shapes differently. For the inline double casts on `scanPayload`, `transferAction`, `clearAction` and `importAction`, I drop the intermediate cast and cast straight to the functional interface the callee expects. The objects already implement `Function0` or `Function1`, so nothing is lost. For the named locals, I retype them as `FunctionReferenceImpl` and keep the later `(Function1)` casts. That keeps the diff local, keeps readable names, and still asserts that the cached object really is a bound reference. I could also type the locals directly as `Function1`, as is probably done elsewhere. Either way works, and I prefer the smaller edit here. An import of `FunctionReferenceImpl` is needed.

As for edge cases, the cached slot value is always the object built in the same branch, so the new cast only fails if some reference class is left on the old base. `G.q_2` and whatever builds the Function0 actions here (transfer, clear, import) still need a look to confirm they extend the standard type too. Probably `importAction` is a `CallLambda` of kind 29, but the others must be checked. The `workingPhase` gating and the enabled conditions passed to `m2.b` stay as they are.

Other screens follow the same pattern and need the same treatment: the new-chat form, the chat item list, chat input, the second-device dismiss reference, and the account screens' dismiss callback. The comment in the second-device screen that says "ViewModelRef extends q5.h_2" must be updated so it does not mislead.

A test should pin down that each callback still calls the right view-model method. Typing into the query, payload and passphrase fields should reach setQuery, setPayload and setPassphrase with the typed string. The scan button should also reach setPayload. The transfer, clear and import buttons should trigger their actions under the same enabled conditions. I would also check that a recomposition with the same view model reuses the cached reference, and that switching the view model builds a new one bound to the new receiver.